The cache manager's public accessor for the input buffer size is named like a setter, and its doc comment has to warn that it only returns the value. Callers get misled. The code should read honestly and behave exactly as it does today.

In CacheManager, setInputBufforSize() takes no arguments and just returns INPUT_BUFFOR_SIZE. The only thing pointing to that is a "despite its name" comment. I'll rename it to getInputBufforSize() and trim the comment to say it returns the current buffer size. I'll leave the "Buffor" spelling alone so the rename stays small. Because the method is public and static, every caller has to move to the new name in the same change. I still need to search the project for them, and code outside the project would break too. While I'm in this class, getWorkingDirectoryPath() stores its ternary result in a local and then returns it. I'll return the expression directly. It still assigns WORKING_DIRECTORY_PATH on first use, resolves with CacheType.EXTERNAL, and reuses the cached value afterwards.

The same kind of tidy-up fits the sibling classes. That means dropping return-only locals, fixing misspelled or vague names like retunred, tmp and the listener loop variable, and removing redundant DatabaseColumn casts where getKeyColumns() already returns that type, which probably holds. None of this should change behaviour. Tests should confirm that the getter returns the configured size and that the working directory path is computed once and then cached.